After paying from the custom-car booking confirmation, the app only closes the confirmation. The new order's detail screen is now part of the build. Paying should open that detail screen and then close the confirmation, and the booking tests should check this.

In CustomCarActivityTest, tapping btn_go_pay is followed by a wait for the confirmation to finish, not by any check of the next screen. The comment explains why: the next screen was not in the build, so ConfirmOrderActivity started MyOrderDetailsActivity by class name through startActivityByClassName. Now that MyOrderDetailsActivity compiles, ConfirmOrderActivity can start it by class. That means the tests can assert that the detail screen is actually launched, not merely that the confirmation closed.

I replace the waitUntil on isFinishing with awaitStarted(MyOrderDetailsActivity.class) and import the class. The assertTrue on confirm.isFinishing() already follows in this test, so it stays, and it now runs after the start is observed. I make the same edit in the TransferStation, PickUpCar, ConfirmOrder and TrainAirReturn tests, adding the assertTrue import and the assertTrue on confirm.isFinishing(), which each of them lacks. The test should pin down both the started detail screen and the finished confirmation. The assertions on the stored order stay unchanged.